In the category loading code, a variable named cacheFile actually holds the per-locale cache directory, not a file. The file name is built separately and joined to it later. The misleading name makes the cache logic harder to read and invites mistakes. The variables and parameters should be named for what they hold, with no change in behaviour.

In ExternalCategoryTask the field cacheFile is set to a File for the locale folder under the app cache dir, built from language and country. It gets mkdirs() if it is missing, and it is passed with cacheName into fetchCategoryText. In CategoryFragment.readCache the parameter has the same name and is used as the parent in new File(cacheFile, name). So in both places the thing called a "file" is really a directory, and the actual file is cat_<id>.txt inside it. I will rename the field and the readCache parameter to cacheDir.

I prefer a plain rename over turning the field into the real file path, because readCache already takes a directory plus a name, and changing that would spread wider. The new name must not clash with other identifiers in these scopes. fetchCategoryText probably has a similar parameter that still needs a look. Behaviour should stay identical, so a test only needs to confirm that the cache is still read from and written to the same locale folder.